The report batching code in prepareCgiData is noisy. Every value read from a report item's params map is explicitly cast to String, even though the map already hands back strings. This makes the code harder to read and hides where a real conversion would be needed. We want the appid lookup and the per-item batch fields read plainly, with no redundant casts. The batch produced, including its field keys and the combined device string, must stay exactly the same.

Right now prepareCgiData casts every lookup to String. That covers the appid from the first item's params and, for each entry in pendingReports, the apn, frequency, commandid, resultcode, tmcost, reqsize, rspsize, detail and touin values written under the keys i_1 through i_9. It also casts the device value appended after DeviceInfo.getDeviceInfoString and an "&" for i_10. The params map on these items probably already returns String from get, so each cast does nothing. Dropping them is a readability cleanup that matches the other reporting code I'm tidying, such as the generic Reporter loop and the ReportTableModel cast. The compiler confirms it: if params.get did not return String, the putString calls would stop compiling. I'll leave the ReportItem cast on pendingReports.get(i) alone. I'm not changing how that list is typed here, and that needs a separate look.

Behaviour must not move. A missing key gives null, which a cast passes through unchanged, so putString still receives null. In the device concatenation, a null still turns into the text "null" either way. Key numbering, the order of the loop, and the early return when the first item is null all stay as they are. A test should build a few ReportItems, including one with a missing device and one with a missing detail. It should then check that the returned params hold the same i_1 to i_10 values as before and that the appid is read correctly.